The azimuth getter on the depth-station class is misspelled as `getAzumith`, and the `TVDepth` field is capitalised like a type. Callers end up writing the typo, and it is easy to trip over. Please give the accessor its correct spelling, `getAzimuth`, and tidy the field name so the station class reads cleanly.

In TVDList, the interpolation between two stations reads the azimuth through `getAzumith` on both stations. It wraps the difference into the short way round the circle and normalises the result into 0–360. The logic is fine; only the name is wrong. If I rename the getter on TVDepth to `getAzimuth`, every caller has to follow, including this interpolation and the assertion in TVDListTest. I'm renaming outright rather than keeping a deprecated alias. Two spellings would keep the typo alive, and callers probably all live in this project, though I still need to search for any other uses of `getAzumith`.

While I'm in TVDepth, I'm also renaming the private `TVDepth` field to `tvDepth` in the constructors, the copy constructor, the XML parsing, `equals` and the getter. `getTVDepth` keeps its name, and the XML element name "TVDepth" is a string, so it doesn't change. No behaviour should change. The existing test, with its wrap across north to 355 and its other expected values, should still pass once it calls `getAzimuth`.